The runtime chart's view/presenter contract is called DeviceDashboardContract2. That name says nothing about what it does and looks like a stray copy of a dashboard contract. Rename it so that it plainly describes the runtime chart. RuntimeFragment and RuntimePresenter should keep working exactly as they do now, with the clearer name making the code easier to navigate.

RuntimeFragment implements DeviceDashboardContract2.View. It keeps a DeviceDashboardContract2.Presenter field, and both setPresenter and attachPresenter take that type. RuntimePresenter implements the nested Presenter interface and holds the nested View. The interface's own comment already describes it as the contract between the runtime chart view and the presenter that loads its data, so the only problem is the name. The trailing "2" hints at a duplicate, which is misleading. I am renaming the interface to RuntimeContract so it matches RuntimeFragment and RuntimePresenter. I am not folding it into some general dashboard contract, because it only declares showData(DailyRuntime) and a presenter hookup, which is specific to this chart.

The nested View and Presenter interfaces keep their names, so every reference only changes its outer qualifier. In this fragment that means the implements clause, the presenter field, setPresenter and attachPresenter. RuntimePresenter's implements clause, view field and constructor change too. Any other users of the old name probably need a search before I finish. No behaviour changes, so the existing tests only need to compile and pass. The adapter rename in WifiNetworkFragment is a separate cleanup in the same spirit.